The wallet payment popup's button and payment-result handling can only be triggered through its private click wiring. Tests and other callers have no way to drive the close, confirm, success or failure paths directly. Each path should be reachable on its own and keep today's behaviour.

Right now PayWalletPop handles its buttons inside its own wiring. The close icon dismisses the popup. Confirm calls postHttp. postHttp's success callback cancels the progress via UiUtils.cancel, dismisses the popup and posts ShowSuccessPopData on EventDispatcher. A failure does nothing. None of these paths can be called from outside. Several sibling popups (HskpEditTaskPop, HskpCancelTipPop, ChatDeletePopup, ProfileViewQuestionPop) are getting the same treatment: @JvmStatic functions in a companion object, named onFirstButtonClick/onSecondButtonClick plus data and error handlers. I'll follow that convention here too rather than invent a different shape.

The handlers take the popup as a parameter, and a companion object can call postHttp on it even if it is private. The failure handler stays empty, matching the current behaviour. I should still check whether postHttp's own callbacks ought to delegate to these functions so the two paths can't drift apart. A test should pin down that confirm triggers postHttp and that success dismisses the popup and posts exactly one ShowSuccessPopData.